The user-feedback tint in the chatbot screens is built by an object that implements our own colour-filter provider interface, so it cannot be handed directly to Lottie as a dynamic-property callback. The same object also registers as a Firebase library-version extractor, which nothing should rely on it for. It reads the feedback colour through an old settings holder and touches unrelated static state while doing so. I want this callback usable as a standard Lottie value callback, off the Firebase version path, and reading the colour from the current settings theme, with the same SRC_ATOP tint.

MultiRoleCallback is a single object that serves several unrelated interfaces, and only createExtractors looks at type. Its getValue takes no arguments and returns a PorterDuffColorFilter in SRC_ATOP mode. The colour comes from ChatbotApplication.Holder.get().getSettings(). Before that, it reads AssistantFragment.delegatedProperties into a local that is never used. The class also implements LibraryVersionComponent.VersionExtractor, whose extract casts its argument to Context and forwards it to FirebaseCommonRegistrar.b. MultiExtractorFactory has the same shape, with a Firebase extract and a no-arg getValue.

What's needed is for the tint to plug straight into Lottie. So the class should implement SimpleLottieValueCallback<ColorFilter>, and getValue should take a LottieFrameInfo<ColorFilter>. The frame info isn't needed, because the tint depends only on settings, so the result is the same for every frame. The return type can stay PorterDuffColorFilter, since that is a ColorFilter. I could keep ColorFilterProvider and wrap it in an adapter at each Lottie call site, but that adds an indirection for every use. Implementing the library interface is simpler. I'm dropping the Firebase VersionExtractor role and its extract method here and in MultiExtractorFactory. The Context import goes with it, and ColorFilter comes in.

While I'm in getValue, I'll read the colour through ChatbotApplication.container.settings().theme(). The unused delegatedProperties read goes too. The comment about SRC_ATOP keeping alpha and replacing the colour still holds. A few other members need updating against the current code. evaluate moves from ContentTypes.isAllowed to HttpDataSource.REJECT_PAYWALL_TYPES.apply. onActivityResult reads HomeTabsActivity.CLASS_INIT instead of currentTab, and the value is still unused. onTrackSelectionsInvalidated stops calling DownloadHelper.b() and becomes empty. I still need to confirm that nothing depended on that call's side effect.

Some edge cases stay as they are. evaluate still casts to String, so a non-String argument throws ClassCastException, and the comment says so. onActivityResult still unboxes the Boolean, so a null result throws. Every registration site that passed this object as a ColorFilterProvider must switch to Lottie's addValueCallback or an equivalent. Any place that registered it as a Firebase version extractor, which is probably a component registrar, has to stop doing so, or it won't compile. The same applies to MultiExtractorFactory, which also switches to container.settings().theme() for its colour.

A test should check three things. First, getValue returns a PorterDuffColorFilter using SRC_ATOP and the theme's user-feedback background colour, whatever frame info it is given. Second, evaluate returns whatever REJECT_PAYWALL_TYPES yields for the string passed in. Third, createExtractors still varies with type while the other callbacks ignore it.